The world-gen features (cattail placement, algae, pebbles) and their tests pass a bare `2` as the block-update flag to `setBlock`. Nobody can tell what that number means without looking it up. The flag should be spelled out by name so the intent is readable, with no change in behaviour.

Today `WaterSausageGenerationFeature.place` checks that the origin is water and that the block above is air. If so, it sets `CATTAIL` at the origin and `CATTAIL_TOP` above it, both with flag `2`. `AlgaeSpawningFeature`, `PebbleSpawningFeature` and the test helpers use the same literal. The value is `Block.UPDATE_CLIENTS`, which means sync to clients without neighbour updates. That is the usual choice during worldgen, so the value is right. Only its readability is the problem. I'll import `net.minecraft.world.level.block.Block` and use `Block.UPDATE_CLIENTS` everywhere the `2` appears. I considered a local constant, but the vanilla name is already the shared vocabulary, so I'm not adding one.

Nothing about placement should change. The guard conditions stay as they are, and the return value is still the result of the top block's `setBlock`. Other features that aren't open here probably use the same literal, so they need a look too. The existing tests pin the behaviour: cattail and top are placed in shallow water, and placement is rejected when water sits above the origin. Those tests should still pass with the named flag, which confirms the swap is purely cosmetic.